The daily scheduling receiver sometimes skips or double-counts days when it works out how many days have passed. This happens around daylight-saving transitions, because one calendar day is then not exactly 24 hours of milliseconds. Treatment dates should be added on the correct days regardless of DST shifts.

Right now OnDayReceiver gets `cycle` by integer-dividing the millisecond difference between `todayDate` and `lastAddDate` by 24*60*60*1000. It gets `timeGap` the same way, from the difference between `cal` and the trimmed `origin`. Both endpoints are trimmed to midnight, but when a span crosses a spring-forward change it is one hour short of a whole number of days. Truncation then gives one day too few. That makes `cycle` drop the new day, and it can shift `timeGap`, so `timeGap % otherIncrement == 0` matches on the wrong day and AddDate is skipped or misplaced.

I'll do the division in double and use Math.round, so a span of 23 or 25 hours counts as one day. Counting with Calendar field arithmetic would also work, but rounding keeps the existing structure and fixes both spots the same way. The zero-or-negative cycle case still only moves the stored date. A test should cover spans that cross both DST transitions.